The app's API success code, 10001, is written out as a bare number in response checks all over the codebase: the movies-for-you screen, home feed, cinema lists, wallet and payment screens, gift cards and others. Each check pairs a case-insensitive "Success" status with that literal. The number's meaning is not obvious at the call site, and changing or auditing it means hunting every copy. The success code should have a single named definition that all these checks use, with no change in behaviour.

In this activity three handlers compare a response code against the literal 10001: the genre fetch that fills PCApplication.allGenre, the landing-data load that shows floatingActionMenu, and the future-ticket lookup that opens the next screen. Each check also requires getStatus() to equal "Success" ignoring case. The same pattern repeats in HomeFragment, PcChooseMovieActivity, the Oxigen and Mobikwik web views, GiftCardYourCardActivity, SelectCinemaActivity, PCComingSoonActivity, RecommendPage and more. Nothing is broken today, but the bare number says nothing, and if the backend ever changes it, every copy has to be found by text search.

PCConstants already exists, so I'll give the success code a SUCCESS_CODE entry there and have each check reference it. I'm not adding a helper that checks status and code together. That would be tidier, but the call sites differ: some null-check the response, some negate the condition, some wrap it with extra data checks. A constant is the smallest change that leaves each condition's shape alone. I'll only touch comparisons against 10001. The 11001 branch in the future-ticket handler stays a literal for now, since it means something different, snack ordering. Comments that mention "code 10001" remain accurate as long as the constant holds that value.

The value must be exactly 10001 and an int, or at least a type that compares the same way against getCode(). Otherwise every screen quietly fails its success path. After the change I'll search the project for any remaining 10001 comparisons so none are missed. A simple test should assert PCConstants.SUCCESS_CODE equals 10001, and existing flows should behave identically.